The info prompt sheet still reads its styling from the old UefaTheme tokens. Its spacing uses standard and tight, its colours use background.surface and text.primary/secondary, and its typography uses headline and body. The rest of the app is moving to the new design-system tokens: sized spacing steps, elevation and neutral colour roles, and named type styles. Until the prompt follows, it will drift visually from the migrated screens, and it will block removal of the legacy tokens. It should look the same as those screens, using the new tokens.

InfoPromptContent builds a bottom-sheet-like container. It clips with top corners rounded by spacing.standard, paints background.surface, and pads its column horizontally by spacing.standard. The title takes text.primary and typography.headline, with tight bottom and standard top padding. The body takes text.secondary and typography.body with standard bottom padding. When secondaryButtonText is present, primaryButtonBottomPadding uses spacing.standard; otherwise it falls back to a hard 40.dp. All of these are legacy tokens that the theme is replacing.

The other screens being migrated show the mapping. Headline becomes xl_130_SystemBold, body becomes s_150_System, text.primary and text.secondary become neutral.text01 and neutral.text02, and surfaces move onto elevation levels. For spacing here, standard maps to m and tight maps to xs2. The surface choice needs care. TeamPanel uses elevation02 for its panel. A prompt that sits on top of content fits elevation01 as its base sheet, so I'll use that. I'll keep the corner radius on a spacing token, m, rather than switch to roundCorners. That keeps the migration a one-for-one swap, as TeamPanel does. Revisiting that is a separate design decision. The 40.dp fallback is not a theme token, so it stays as is. Only the secondary-button branch changes to spacing.m.

Nothing changes structurally. The isLeftAligned alignment logic and the button wiring keep working as before. The xs2 value should probably be checked against the old tight value so the title-to-body gap doesn't shift noticeably. Screenshot tests of the prompt should pin the result, both with and without a secondary button, so any visual change is deliberate and reviewed. A compile-level check that no legacy token references remain here also helps the wider removal.